The recruitment form and the other screens that use the custom on-screen keyboard depend on a keyboard library whose classes and methods have unclear one- and two-letter names. Nobody can tell what a call does without digging into the library. We want these screens moved to a keyboard library with a readable API, and the behaviour must stay the same. Each screen should still clear the keyboard before attaching fields, show the same keyboard type on the same fields, keep the listed fields on the system keyboard, and hide the keyboard when the screen is hidden.

Today RecruitFragment holds a nullable keyboardUtil of type a_2, imported from the old library together with its KeyboardTouchListener. In setupKeyboard it passes editEighth, editSeventh and editSixth to a method called U. The comment says these three fields skip the touch listener. attachKeyboard calls C, then Y on nine fields, each time passing the util itself as the second argument, and then requests focus on editThird. onHiddenChanged calls C when the fragment is hidden. None of these names explains itself. The only way to learn that C clears every keyboard and Y opens the custom layout on a field is from comments and usage.

The replacement library offers the same operations under descriptive names. KeyboardUtil takes the place of a_2, and in other screens it also replaces a. hideAllKeyBoard takes the place of C. useSystemKeyBoard takes the place of U. showKeyBoardLayout(view, type, scrollTo) takes the place of Y. The old Y took the util as its second argument, but the new call asks for the keyboard type and scroll target explicitly. I pass 6 and -1, the same values every KeyboardTouchListener in this fragment already gets according to the comment. That keeps the on-screen layout identical whether a field is opened by touch or by attachKeyboard. KeyboardTouchListener keeps its name, so only its import changes.

I am doing a straight rename and leaving the structure alone. I could restructure the setup, for example by building the util inside the fragment or by replacing the repeated attach calls with a loop. But the comment on keyboardUtil says it must be assigned before initView because setupKeyboard, attachKeyboard and onHiddenChanged all dereference it with !!. So whoever injects it, probably the host activity, has to switch to constructing KeyboardUtil as well, and that assignment still needs a look. Keeping the public var and its !! uses unchanged holds that contract constant while the library changes underneath it.

There is one edge case. editEighth goes to useSystemKeyBoard in setupKeyboard and is also registered through showKeyBoardLayout in attachKeyboard. I keep both calls exactly where they are so the current interplay is preserved, and I still need to confirm that the new library resolves that overlap the same way. The order in attachKeyboard also matters: hideAllKeyBoard comes first, then the nine fields, then focus on editThird. The comments that still mention C and U should be reworded to the new method names so they stay accurate.

The same migration covers the other users. ArticlePresenter, StartExamActivity, ReadReplyActivity, TestActivity and BasicActivity all construct the util or accept it. Where those screens register a listener with T { E() }, the new setInputOverListener callback takes two parameters. Those become { _, _ -> hideKeyboardLayout() }. The build dependency also has to change from the old library to the new one, and every remaining import of the old package has to go.

A test should check four things. attachKeyboard clears all keyboards before registering the nine fields with type 6 and scroll target -1, and focus lands on editThird afterwards. setupKeyboard puts exactly editEighth, editSeventh and editSixth on the system keyboard. Hiding the fragment calls hideAllKeyBoard, and showing it does not. Touch-wired fields still open with 6 and -1.